The catalog rendering flow analyzer no longer compiles against the current analytics step classes. Every processing step it builds is created with a generic `endTimeMs` field, and the mapping steps also use `errorMessage` and `screenModelsCount`. The step model now uses more specific parameter names for the timestamp, the error and the count of each stage. The analyzer should build the whole chain again, from DataReady through EndRenderingFlow, with the same values in each step. That keeps the rendering analytics working and makes the recorded counts easy to tell apart per stage.

Right now the analyzer makes each `LcAnalyticsStep.ProcessingStep` with named arguments inside `addStepToChainAfter` blocks. For the timestamp it always uses `endTimeMs = uptime`, even on the start steps, where "end" is misleading. The two mapping-end steps share `errorMessage` and `screenModelsCount`. `StartEpoxyBuildStep` and `EndEpoxyBuildStep` both take `epoxyModelCount`, even though the start step gets `itemCount`. The step classes have moved to new constructor names, so these calls no longer match. The names also hid which count belonged to which stage.

The fix is to rename the arguments at every call site. It is not a new mapping. `timestamp` replaces `endTimeMs` on all steps: StartDomainMapping, EndDomainMapping, StartPresentationMapping, EndPresentationMapping, StartEpoxyBuild, EndEpoxyBuild and EndRenderingFlow. `error` replaces `errorMessage`. `EndDomainMappingStep` takes `domainModelCount`. `EndPresentationMappingStep` takes `presentationListDataItemCount`. `StartEpoxyBuildStep` takes `itemCount`, while `EndEpoxyBuildStep` keeps `epoxyModelCount`. I keep named arguments rather than switching to positional ones. Several of these parameters are nullable Int or String neighbours, so positional calls could quietly swap an error and a count, or two counts.

The values stay exactly as they are. The domain error still prefers `notification.getError()?.message` and falls back to the `errorCode` of a `DomainMappingState.Mapped.WithError` state. The domain count still comes from `Mapped.mappedData.model.components.size` and is null in other states. The presentation count still comes from `value?.second?.model?.screenModels?.size`. The chain order and predecessor classes stay the same. `removePrevious = true` still appears only on the `EndRenderingFlowStep` link after `EndEpoxyBuildStep`, and `runIfEnabled` still guards every call. The comments describing the order need no change.

I still need to check the step class definitions to confirm that each new name and its nullability match what I pass. I also need to check any consumer that reads these fields, such as reporting or logging code that might read `endTimeMs` or `screenModelsCount` from finished steps. That code probably needs the same rename, and so do any tests that build these steps directly. The analyzer has more step builders than the ones I am editing, DataReadyStep for example, and I should check that their constructor calls still match the renamed classes too.

A test should run the full flow with analytics enabled and check each recorded step. Its `timestamp` should equal the faked uptime at that moment. The domain step should carry the notification error when one exists and the `errorCode` string when the state is WithError. `domainModelCount` should be null when the state is not Mapped. `presentationListDataItemCount` should reflect the screen model count. `StartEpoxyBuildStep.itemCount` and `EndEpoxyBuildStep.epoxyModelCount` should carry their own separate numbers. Finally, after EndRenderingFlow the chain should be cleared because of `removePrevious`.